Submitting an empty list of notebook access permissions makes the endpoint throw an unhandled exception instead of returning its usual wrapped response. A failure while looking up or deleting the existing permissions escapes the same way. Callers should always get the normal response wrapper, with a FAIL status in these cases.

Right now the handler reads the notebook id from `notebookAcessPermission.get(0)` before it enters the `try`. It also calls `findByNotebookId` and `deleteById` for each existing entry there. An empty body therefore throws an index exception outside the error handling. Any exception from the lookup or the deletes also bypasses the `ResponseWrapper`. The client then gets a raw server error instead of a FAIL status.

I could add an explicit `isEmpty()` guard. Moving the id lookup and the delete loop inside the existing `try` covers more with one step: the empty case and lookup or delete failures all end in the same catch. I still need to confirm that the catch sets a FAIL status, so the new comment is accurate. A first element whose notebook id is null is passed straight to `findByNotebookId`. That needs a look. The old rows are still deleted before `saveAll`. Tests should pin two things: an empty list returns the wrapper with FAIL, and a normal list replaces the notebook's existing permissions.